When registering an account, the contact number we send to the backend uses field names that don't match what the API expects, so the phone number and extension may not arrive correctly. Make registration send the phone number and extension under the expected names.

In RegisterAccountPayload, both places that build the customer payload create a ContactNumberModel. They fill it with number from account.mPhone, type as "Home" or "Mobile" based on mHomePhone, and ext from mPhoneExtension, with number and ext falling back to an empty string. ContactNumberModel's properties are being renamed to phoneNumber and extension, probably to match the backend's field names. So these two call sites need to use the new named arguments, or they won't compile. The values, the null fallbacks and the type logic stay exactly as they are.

I'm changing the property names rather than adding serialization annotations that map old names to new ones. That keeps the Kotlin names and the wire names identical. The cost is that every other user of ContactNumberModel has to be updated too, and I still need to find those. A test should serialize a RegisterAccountPayload and check the JSON keys phoneNumber and extension. It should also check that a null phone or extension becomes an empty string.